The "my WeChat mini-program materials" list can show stale or mixed data. A user can pull to refresh while an earlier page request is still in flight. That late reply is then applied against the reset page counter, so old results can replace or get appended to the fresh list, or an old error can disturb it. Replies from requests sent before the latest refresh should have no effect.

Right now onRefresh sets page to 1 and calls loadZiliaos. The callbacks from getMyWxMiniZiliaos read the shared page field when they arrive. A reply from an older request therefore has no link to the request that produced it. If a load-more for page 2 returns after a refresh, onSuccess sees page == 1 and replaces the list with page-2 data. A stale onError also stops the spinner and turns off the empty view while the real refresh is still running. I could capture page in the closure, but that only fixes which branch runs. It still lets outdated data through. Cancelling requests would depend on what the presenter supports, and that still needs a look.

My plan is a generation counter, loadSeq. onRefresh increments it, loadZiliaos captures it in a final local, and both onSuccess and onError return early when it no longer matches. Load-more calls don't increment it, so they still apply within the same generation. The other paged screens get the same guard. A test should start a load-more, refresh, then deliver the old reply and check that the list and the swipe state are untouched.